The shift status item in the main navigation menu goes stale. When a shift is opened or closed elsewhere in the app, the menu keeps showing the old state until something else triggers a reload. The menu should always show the register's current shift state.

Right now NavigationMenuViewModel calls publishItems() in init, and refreshShiftStatus() re-reads the shift state for the menu item. Nothing calls it when shifts change, so after someone opens or closes a shift on another screen the menu shows outdated status. The fix is to subscribe in init to a change stream from shiftKkmRepository and call refreshShiftStatus() on each emission. I'm routing through refreshShiftStatus rather than rebuilding the item from the emitted value, so the single read path stays authoritative.

I observe on AndroidSchedulers.mainThread(), since the refresh presumably touches UI-bound state. I add the subscription to disposables so it is cleared with the ViewModel, and I pass errors to the existing onError. The repository probably needs a changes() method that emits after every shift mutation, so I need to check that it exists. If it completes or errors, updates stop, which is acceptable. A test should emit from the fake repository's changes() and verify the shift item updates. It should also verify that no refresh happens after the ViewModel is cleared.